In the circular ad carousel, an ad with no image URL can show another ad's picture when its page view is reused, and a late load may still land on it. Such ads should show the standard empty-image placeholder, and tapping still opens that ad.

Right now the binding code in CircleCarouselPagerAdapter only calls ImageLoader's displayImage when article.imgUrl is non-null. For a null URL it does nothing to the ImageView's image, so a recycled view keeps whatever bitmap it last held. A load that is still in flight for the view's previous item can also finish and overwrite it. The click listener is already replaced on every bind, so the mismatch is only visual. That is worse, though, because the user sees one ad and opens another.

I could clear the drawable by hand, but passing null through displayImage with the same options is better. The loader treats it as an empty URI, cancels any pending task bound to that view, and shows the empty-URI image from the options. I still need to check that options sets that drawable. A test should bind a view to an ad with an image, then rebind it to a null-URL ad, and check that the placeholder appears and the click opens the second ad.